The compose code still types modifiers as a local Modifier2 type rather than the real androidx.compose.ui.Modifier. Values handed across Compose APIs should carry the framework's own modifier type, so the code type-checks against the real library and interoperates with other Compose code.

In ComposeBlockLambda's case 0 branch, the incoming first argument is cast to Modifier2, handed to ComposeUtils.drawBehind, and the result is held as Modifier2 before the group is closed with q(false). The same pattern runs through the other composables: locals, fields and constructor parameters such as MenuHighlight's modifier are all typed as Modifier2. The need is to use androidx.compose.ui.Modifier everywhere a modifier flows, so I import it and swap the cast and both local types here. I leave the group pairing and remember logic alone.

The swap has to be done together across files. Helpers such as drawBehind, materialize, padding and applyLayer probably need to accept and return Modifier, and IdentityModifier.INSTANCE has to be assignable to it. Otherwise casts or assignments will fail. A test should confirm that case 0 accepts a real Modifier without a ClassCastException and returns the drawBehind result.